The dp-to-pixel helper on AppUtils is named dip2px. That terse name reads poorly next to the other helpers, like scaleTextSize, and it gets mixed up with similar helpers. We want it to have a clearer, descriptive name, and every call site across the UI code should keep the same layout sizes.

Right now RegisterTitleBar converts 47dp for the back button and title height, and 6dp for the title's compound drawable padding, by calling AppUtils.dip2px. The same call is spread across many views: ViewFactory, CustomCheckBox, PayTypeView, CustomTabView, SuggestView, PayBankGridView, PayCServiceIndicator and PayMethodPage. I'm renaming the helper to dipToPx, which is clearer and in line with scaleTextSize. I'm not keeping a deprecated dip2px alias that forwards to it. Keeping both names would leave two spellings in use. This is internal code, so one rename pass across every caller is cleaner.

This is purely a rename. The arguments stay the same, including the literal dp values and the int-versus-float mix like 46 and 13.3f, so layout should not change. PayMethodPage also has a stray scaleSize call that should become scaleTextSize. Other files call dip2px too, so a project-wide search has to come back empty, or the build breaks. A compile check is the main test. A quick look at these screens should confirm the sizes still match.